The image loaders in the cross-promotion code build debug-style "message" strings on both the cache-hit and cache-miss paths and never use them. Remove this dead code so the loaders read cleanly and no pointless string work runs on every image load.

In ButtonImageLoader.run, the cache-miss branch builds a `message` string by concatenating a fixed text with `this.path`, then goes on to create the UrlFetchTask. The else branch builds another `message` from `path`. Neither string is logged, returned or passed anywhere, so each load pays for a throwaway concatenation. Once the else-side string goes, the else branch is empty and can be dropped entirely. The exists check, the synchronous `task.run()` and the following `cache.read(this.path)` stay exactly as they are, so behaviour does not change.

I could have routed these strings to a logger, but nothing here logs them today, so that would add output nobody asked for. Deleting them keeps the cleanup purely cosmetic. PanelImageLoader and BannerAdView have the same unused strings and get the same treatment. No new test is needed. Existing image-loading behaviour for both cache hits and misses should simply keep passing.